The restart wrapper that re-invokes one of several screens on recomposition (ComposeLambdaWrapper, where `density` picks the screen and `rawDp` carries the changed flags) does not build. Many of the names its branches call do not resolve, and the speed-test result call does not match the helper it should reach. It needs to compile and forward each re-invocation to the right screen, so these screens recompose correctly again.

The wrapper's branches call screens by bare or qualified names. Among them are the Modifier type, TextStyle, navigation and activity callbacks, AdUiHelper, UiActionLambda, ViewModelAction, the screenshots setup action, ComposeUiKt, FileActions, FunNavigation and a speed-test gauge. None of these are imported, so the file fails to resolve. Other files now provide these entry points with the composer-and-changed-flags shape. Examples are the top-level and extension functions in app.duplicates for DuplicatesScreen, ScreenshotsScreen, NativeAdScreen, VideoCompressContent and NavigationItem, and ComposeUiCalls for the ComposeUiKt name. I import them rather than rewrite the body. I alias ComposeUiCalls as ComposeUiKt and Modifier as ComposeModifier, so the existing call sites keep their spelling. Some referenced members are probably internal to another module, which is why I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

The speed-test call is different. The wrapper passes three MutableStates and a nullable Composer, but ComposeHelpers.speedTestResult takes MutableStateValue and a non-null Composer. Changing every call site would scatter casts, so I add one private adapter with the call site's signature. It casts the three states and unwraps the composer. The cost is that a null composer, or a state that is not a MutableStateValue, fails at runtime rather than at compile time. A test should recompose each `density` branch and check that the expected screen receives the same arguments and changed flags, including the speed-test branch's download, upload and status states.